When a chart series is aggregated down to a maximum number of points, each averaged point appears to pull in one more raw entry than it should. That skews the value, min, max and time. Aggregated points should cover exactly their share of the raw data, and tests should check the real numbers.

In SeriesIntegratorTask the bucket end is computed as start + (int) itemsToAverage and clamped to itemCount - 1. The end index is probably inclusive, so every bucket spans one entry too many. The fix is to subtract one when computing end. The clamp still keeps the last bucket inside the list even when it is shorter. Short series that need no aggregation return early, so they are unaffected. I am not touching how start advances, but I should confirm it still lines up with the corrected end.

The API test in ApplicationApiTest checks only the series names, that each series has two entries, and that each entry has "min" and "max" keys, which is why this slipped through. I want it to compare the full data arrays for temperature and humidity as JSON strings, with exact value, min, max and time.

I also want a focused unit test for the integrator that pins down three things:
- A series within the limit comes back unchanged.
- Five entries split into two buckets give the expected time, average and range.
- Existing min/max values on the entries widen the bucket's range rather than being ignored.